ChannelListItems and the other Compose lambda classes extend an opaquely named base class, G3.l_2, and return the unclear t3.m_2.a as their result. That makes them hard to read and tie to Kotlin conventions. They should use the standard Kotlin lambda base and unit value instead, with no change in behaviour.

ChannelListItems renders one SportMatch card per index. It calls LiveTvUi.MatchCard with a DispatchLambda built from callbacks and selections. When the changed-flags check shows nothing to do and the composer reports it can skip, it calls composer2.P() and returns early. Both return paths hand back t3.m_2.a, and the class extends G3.l_2. Those names say nothing, yet they appear to play the roles of Kotlin's Lambda base and Unit.INSTANCE.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE on both paths. The sibling classes get the same treatment for consistency. Where G3.k_2.a compares ids, it becomes Intrinsics.areEqual. That comparison must stay null-tolerant, because a null current channel is compared against a row id.

The skip path and the item lookup keep their logic. An out-of-range n still throws from List.get.

Before trusting the swap, I still need to check that G3.l_2's constructor arity matches Lambda's and that t3.m_2.a really is the unit singleton. A test should pin down both return paths yielding Unit.INSTANCE.